The clock rendering has three display bugs. After the time style switches from dash or slash labels back to style 0, the Chinese unit characters (年, 月, 日, 星期, 时, 分, 秒) never come back and the old separators stay on screen. After the font size is lowered, digit fields keep the spacing measured for the larger font, so the layout stays too wide and tall. In several layouts the hour/minute/second row can sit above its line whenever the line is shorter than the colon glyph. All three should render correctly whatever the sequence of settings changes.

refreshUI reads timeUrl.getTimeDate() and switches on it. Cases 1 and 2 overwrite yearStr, monthStr and the other label fields with dash or slash text. Case 0 only breaks. The fields start as the unit characters, so style 0 looks right only until another style has been applied once. After that, going back to 0 leaves the dash or slash labels in place because nothing writes the originals back. Style 0 needs to assign all seven unit strings explicitly, the same way cases 1 and 2 assign theirs. Any value that isn't listed should still keep whatever labels are already there, and the doc comments need to say case 0 now restores the characters.

The second problem is the fields with and height. drawTimeToZone runs a loop over the characters of s and only ever raises them to the widest and tallest digit. Nothing resets them, so they keep the maximum seen since the object was constructed. If the user shrinks FONTSIZE, every digit field still gets the old, larger room. The simplest correct fix is to zero both just before the measuring loop, which makes them the maximum for the current font only. I need to write this.height, because layout methods in this class declare a local height that hides the field, and I want it clear the field is what gets reset. Any other readers of with and height between calls should probably still be checked, but they should want the current size anyway. Recomputing from zero each time costs ten measurements, which is already what the loop does.

The third problem is in the time-row offset of four layout blocks, the ones that compute heightText2 or timeTextTop from colonHeight. The guard tests (height - colonHeight) > 0, but the value it protects is (lineHeight - colonHeight + 1) / 2, or (lineHeight - colonHeight) / 2 in one of them. Here height is the local zone height, which is usually much larger than lineHeight. So the guard nearly always passes, even when lineHeight is smaller than colonHeight and the offset goes negative. The row then gets drawn above its line. The guard should test the same quantity the formula uses, lineHeight - colonHeight.

I could clamp with Math.max instead, but changing the condition keeps the existing shape of the code and keeps all four sites uniform. The other uses of height in those blocks, such as timeLineTop = height * 2 / 3, really do mean zone height and stay untouched. The edge case is lineHeight equal to colonHeight. The strict > 0 guard then gives 0, which matches what the formula would produce for the plain division. In the +1 variant the formula would give 0 as well, since (0 + 1) / 2 is 0 in integer math.

Nothing outside this class seems to need changes. The label fields, the measuring fields and the offsets are all internal, and the public entry point is still refreshUI. I should still look for other layout methods that carry the same height-versus-lineHeight guard, in case the pattern was copied to places I haven't touched.

Tests should cover three sequences. Setting timeDate to 1 or 2, refreshing, then setting 0 and refreshing should restore yearStr through secondStr to the unit characters. Drawing at a large FONTSIZE and then a smaller one should leave with and height at the smaller font's digit maxima. In a zone where lineHeight is below the colon height, the computed time text top should equal the line top, with no negative offset.